The six bitslice steps expose their one operation under different method names: this one uses process, another uses apply. So no caller can run them one after another over a shared CipherState through a single common call. All steps should answer to transform, with their behaviour unchanged.

StateCallback keeps the CipherState reference it is given, with no null check and no copy. Its overriding process method runs a boolean round over the shared words using only AND, OR, XOR and AND-NOT, and never reads its two byte arrays. BitsliceRound does the same kind of work but calls its method apply. Because the names differ, one interface method cannot cover both, and an example or test cannot loop over all six steps. I'm renaming the method here to transform so it matches the interface's single method. I prefer that to wrapping each class in an adapter, which would add a layer only to hide the naming mismatch. The round body stays exactly as it is.

The field and constructor docs mention process by name, so they need to say transform. A null cipher will now throw NullPointerException at the first field access in transform. I still need to check that this class declares the shared interface and that no caller still uses process. Tests should pin the checksum of all fields after one transform on a state filled from a fixed seed. They should also check the result of the six steps chained over one state, and that every bit position behaves as an independent lane.